BadPacketsF breaks when its packed label string is empty: class setup throws instead of leaving the labels blank. It also reads shared state from an accessor that the other BadPackets checks no longer agree on. Empty input should give empty labels, and every check should read one shared table.

The static decoder in BadPacketsF starts at offset -1 and goes straight into a `while (true)` loop. On its first pass it calls `packed.substring(offset, offset + segmentLength)` with a segment length of 6. If `packed` is empty, that call throws, so the class never finishes setting up. The fix is a guard at the top of the loop: when the input is empty, fill `decoded` with empty strings and break. Any code that reads the labels then gets "" rather than null or an exception. Sibling checks such as BadPacketsG, BadPacketsV and SpeedA get the same guard, so this one should match them and not carry its own variant.

The check also calls `BadPacketsV.getState()`. The related checks read the shared array through differing BadPacketsV accessors, and they are moving to `BadPacketsU.getTable()`. This call has to move with them, or it will drift from the others or stop compiling.

A test should cover two things. An empty packed string should produce an all-empty `decoded` array with no exception. The steer-vehicle handling should also behave the same whether the shared table is null or not.